The fill methods in Worker are padded with throwaway wrapper-typed locals (Integer, Long, Boolean, String). Each one is declared only to be passed straight into the next setter and is never used again. This doubles the length of every method and buries the parts that matter: the exact order of getters, setters and nested fill calls, which the comments say other code depends on. I want the methods shorter and easier to read, with each setter receiving the same value in the same order as today. The cursor comment should describe offset and position by their plain numeric kinds.

Today every fill method in Worker, from fillMixedRecord through fillWorker, follows the same pattern. It declares a local such as `Integer slotIndex = 1730916136` or `Long offset = 3276836452828030978L`, then passes it to the matching setter on the next line. None of these locals is read anywhere else. Their only effect is to add a name and, for numbers and booleans, a boxed wrapper type. The result is long methods in which it is hard to see how getters, setters and nested calls like cursor.fillMixedRecord() or workerEntry.fillTaggedRecord() are interleaved.

That interleaving is what actually matters. The comments spell it out. In fillCursor, the cursor's own fillMixedRecord() runs after the table name is set and before the sort key. In fillWorker, the entry's fillTaggedRecord() sees the thread count but not the priority. hasNext() and isClosed() are queried only after every setter in fillCursor has run. So the cleanup has to keep every call exactly where it sits now and change only how each setter gets its argument.

I will pass the literal directly: `record.setSlotIndex(1730916136)`, `cursor.setOffset(3276836452828030978L)`, `monitor.setName("misentered")`, and so on. A literal has no side effects, so moving it from a declaration into the call cannot reorder anything. I considered keeping the locals and only dropping the wrapper types in favour of primitives or `var`. That still leaves one redundant line per setter and keeps names that add nothing, because the setter name already says what the value is. Pulling the values into named constants would be heavier than plain literals and would scatter values that are only meaningful at their single call site.

The edge cases come down to types. The long values must keep their L suffix: several exceed the int range, for example 8616744378896503100L and -8561536808358345038L, and without the suffix they would not compile. The int values such as -2047131253 and 1730916136 are within int range. Whether each setter takes a wrapper or a primitive, the literal is accepted the same way a boxed local was. I should still check that no setter is overloaded in a way where a bare literal would pick a different overload than the explicitly typed wrapper did. The comment in fillWorker about thread count currently sits between the threadCount local and its setter. Once the local goes, the comment should sit directly above setThreadCount, so it still reads as describing that call.

Beyond the code, one piece of documentation changes. The fillCursor Javadoc calls offset a Long and position an Integer. With the boxed locals gone, nothing in this method uses those wrapper types any more, so I will describe them as long and int. The numeric value 3276836452828030978 and the rest of the sentence about fillMixedRecord's position stay as they are. No other files need to change, since the method signatures and the public behaviour of Worker stay the same.

A test should record the sequence of calls each fill method makes on its target, with their arguments, and compare that sequence with the current behaviour. In particular it should check that nested fill calls observe exactly the state the comments promise. The cursor's fillMixedRecord should see the table name set and the sort key unset. The worker entry's fillTaggedRecord should see thread count 446571490 and no priority yet. hasNext and isClosed should come after the last setter in fillCursor. The test should also check the extreme long values and negative ints arrive unchanged, for example setEndTime(-1031508559990248738L) and setThreshold(-2047131253).